After scanning a charger and picking a car other than the first, the charging detail opens on the wrong car. It does not check the charge state when it opens. When the charge countdown ends, the wrong timer stops. Returning to the main screen reopens the detail. Charging should follow the chosen car throughout.

CharDetailActivity always shows the first entry of its data list: it requests that entry's order info and sets Utils.orderNo from it. ConfirmSpaceActivity sets Utils.orderNo for the tapped car but leaves Utils.saomaDatas in its old order, so the detail shows the wrong plate. I would rather move the chosen car to the front of that list than teach the detail screen about a selected index, because the detail already reads index 0. On open, I also want the detail to ask for the charge status (requestCheckChargeStatus), so it shows what the pile is really doing. KHttpManager currently drops responses for that URL when they are not a success. It has to pass them to the callback, the same way it does for app_check_start_charge and app_is_end.

When the charge countdown reaches zero, the code calls countDownTimer.cancel(), which stops some other timer. The charge timer, countDownTimer_char, is the one to cancel there. MainActivity's request code 15 handler calls requestOrderInfo, which probably reopens the detail. It should do nothing for that code. A test should pick the second car and expect its plate on the detail screen.